PlayerListener, the playback callback for each page of the ViewPagerAdapter, is hard to read. Its adapter field is called `callback`, so the code reads as `callback.callback`. The constructor parameters have vague names. It also copies the varargs array and throws the copy away, and it repeats a null check on a view it has already checked. The class should read clearly with sensible names and no dead statements. Playback behaviour must stay the same: show the error layout on failure, mute on prepare, and notify the play-state listener.

Today PlayerListener holds a BaseViewHolder and a ViewPagerAdapter. The adapter is stored in a field named `callback`, and to reach the adapter's PlayStateListener the code reads `callback.callback`, which looks like a typo. Both onPlayError and onPrepared call `Arrays.copyOf(objects, objects.length)` and throw the result away. onPlayError also calls `Intrinsics.checkNotNullParameter(view, "<this>")` inside a block that already tests `view != null`. None of this has an effect except a wasted allocation, but it makes a reader wonder what the copy protects.

I will rename the field to `adapter` and name the constructor parameters `adapter` and `holder`, then read the listener as `adapter.callback`. I will delete both copyOf calls and the redundant view check, and drop the now-unused `java.util.Arrays` import. I keep the `checkNotNullParameter(objects, "objects")` guards, the setVisibility(0) call, the ordering of setNeedMute(true) before the listener call, and the early return when the listener is null. That way observable behaviour stays the same. I am not changing `holder` or `adapter` from public fields to private. Other code might read them, so that needs a look first, and renaming the public `callback` field means any external reader of `PlayerListener.callback` must be updated too.

The other adapters and utilities are getting the same naming cleanup alongside this. A test should pin down three things. A play error makes `layout_error` visible, when present, and reaches the listener. onPrepared mutes before notifying. Both methods return quietly when the adapter has no listener set.